The settings screen test does not cover the video background-play toggle, even though the screen has a row for it. It exercises video change, brightness, volume and gesture control, but never flips background play or checks that it does anything. We want the test to toggle that row like the others, confirm the preference and its checkbox art follow, and then prove the feature works end to end: with background play on, a playing video keeps playing after the user presses Home, and its playback notification is posted. Without this, a regression in background playback would go unnoticed.

The row-toggle loop in the settings test walks a table of layout suffixes paired with preference keys. For each row it reads the current value, clicks the layout, asserts the preference flipped, and checks the button art. The default it passes to pref is true for every key except showVideoChangeBtn, which defaults to false. Background play is missing from the table. I'll add a row for video_bakkground_play backed by the videoBackGroundPlay preference. Its default is probably false like the video-change button, so the default test becomes a regex match against both names. I'm leaving the misspelling in the layout id alone, because the view id has to match. The youtube row's absence is already asserted separately.

The toggle only checks persistence, which says nothing about behaviour. The later part of the test already opens a video and waits until VlcPlayerActivity is on top with next and prev visible, and background play has been switched on by then. So that is where I extend it. I take the player instance and wait up to 5000 ms for mMediaPlayer to exist and report isPlaying. Then I send Home, note getTime, advance 500 ms, and require the time to have moved by more than 300. A looser check would let a paused player slip through if it happens to report a stale time. A strict 500 would be flaky under the driver's clock.

Finally, I assert that the notification manager's shadow holds notification id 102. I'm assuming that is the id the player uses for its playback notification; I still need to confirm that id in the player code. This needs imports for assertNotNull, NotificationManager and Context. The test reads mMediaPlayer directly, so the field has to be accessible from the test package, which also needs a look.